When the app is pointed at a test shop server, Design Cloud content still loads from the kernel's own hosts. Page configs, routes and scripts should come from the same server as the app's other hosts, so that a full environment switch also covers Design Cloud.

Today, pointAt writes server.url() into a fixed list of host keys with a single commit: API, API2, web, CDN, gateway, other and secondary. Design Cloud gets its FTS host (page configs and routes) and its static host (scripts) from the new host.fts and host.static settings. The initializer reads these through designCloudHost, which returns null while the preference is unset, and in that case the kernel falls back to its own host. Since pointAt never writes those two keys, switching servers leaves Design Cloud on its defaults. The fix is to add KEY_FTS_HOST and KEY_STATIC_HOST to the same list. This keeps one place that defines "every host" and avoids a separate write path.

One edge case is timing. InfraHosts is filled in QuasaTraInitializer.setup, so after pointAt the new values probably only take effect once setup runs again. That is worth checking. A test should call pointAt and then confirm that both new keys hold server.url() and that designCloudHost no longer returns null for them.